Animation code across the project calls a shared helper named `x_2.o`, and the name says nothing about what it does. Anyone reading the scale-and-start animation code has to open the helper to understand it. The helper should have a descriptive name, with its behaviour left as it is.

In this method, `anim` and `anim2` are built first. `ViewHelper.createDelayedAnimationSet` then wraps `anim2` at `500 + delay`. Everything is handed to `x_2.o(animSet, anim, anim2, v, animSet)`, which is imported from `androidx.recyclerview.widget`. The name `x_2.o` is unclear. Judging by the arguments, it probably adds the two animations to the set and starts it on the view. I am renaming the class to `StyleHelper` and the method to `addAnimationsAndStart` so the call reads as what it does. I considered keeping the old name as a thin alias, but two names for one thing would only linger, so every caller moves over.

The same import and call appear in many `Animations` classes. Each one needs its import and call updated, including the calls that wrap across lines. The argument order stays exactly the same, with the set still passed both first and last, so behaviour should not change. What a test should pin down is that everything compiles with no remaining reference to `x_2`. It should also confirm that the scale effect still grows and then shrinks after the delayed offset.